The main activity is very hard to read or maintain. It extends an unclearly named base class. It builds its network request queue from classes with one-letter names. It starts the queue's worker threads by reaching into the queue's fields, and it queues the mods-list request the same way. When saving state it serializes the favourites, downloads, history and settings through equally unclear calls. The wanted outcome is an activity that does the same work through the networking and JSON libraries' ordinary public entry points. Loading the mods list and saving state in onStop must behave as before.

Right now `MainActivity` extends `f.b.c.j_2`, and every networking step goes through classes like `g.a.b.x.b`, `f_2`, `p`, `d_2` and `j_2`. From how they are used, these are probably a basic network over an HTTP stack, a disk cache over a directory in the app context, and a request queue with a cache dispatcher and network dispatchers. After building the queue, the activity does the queue's start sequence itself. It flags and interrupts any thread already in `i` or in the slots of `h`. It then creates and starts a fresh cache dispatcher and one network dispatcher per slot of `h`. Enqueueing works the same way. The activity sets `h_3` on the request and adds it to `defaultQueue.b` under that set's lock. It takes a sequence number from `a`, records an "add-to-queue" marker, fires `defaultQueue.a(this, 0)`, and then puts the request in `d` or `c` depending on the request's flag `i`.

The code is fragile because it copies the queue's internal lifecycle by hand. Any mismatch with what the queue expects would go unnoticed, such as a missed field, the wrong lock, or the wrong branch on `i`. The queue already provides this logic as its own start and add operations. So the fix is to build the queue from Volley's `BasicNetwork`, `HurlStack`, `DiskBasedCache` and `RequestQueue`, call `start()` on it, and call `defaultQueue.add(this)` for the `TypedRequest`. The base class becomes `AppCompatActivity`. I could keep the structure and just rename the fields in place, but the activity would still own the queue's internals, which is the real problem.

The cache directory has to be stated explicitly now. I will use a "volley" folder under `applicationContext.cacheDir`, so the cache still outlives the activity. I can't be sure the old unclear call used exactly that folder. The cache is only a cache, though, so a different location probably just costs one cold fetch. I'll adjust the comment above the queue to say "cache folder" and drop the comments that describe the manual thread handling.

In `onStop`, the four `i_2().g(...)` calls are probably a Gson instance serializing to JSON. Replacing them with `Gson().toJson(...)` should write the same strings under the same keys: "downloaded", "fav", "history" and "settings". "rated" is still stored as a boolean, and `apply()` still writes in the background. The edge case is that whatever restores the state, probably `SplashFragment` via `ModsViewModel.init`, must read exactly what this writes. That means sets stay sets and `history` stays an ordered list that keeps duplicates. That reader still needs a look.

The listeners passed to `TypedRequest` have to implement Volley's `Response.Listener` and `Response.ErrorListener`. `TypedRequest` itself should extend Volley's `Request` and parse with Gson. The view model needs fields named `favorites`, `downloaded`, `history` and `settings`, and any fragment still using older names like `favoriteIds` or `selectedIds` has to follow. I'll also check the application class's downloader setup and the other users of the same unclear classes, since keeping the old classes in one place and the library in another would be confusing.

A test should pin down three things. First, starting the activity queues exactly one request for the mods list, and a successful response reaches `ModsLoadedListener`, which fills `viewModel.mods` and the tabs live data. Second, a failure reaches the error listener. Third, a stop/restore round trip through preferences keeps favourites, downloads, history order with duplicates, settings and the rated flag intact.